In the dialog for adding a VIP measure point, a non-numeric station distance, height or width is only printed as a stack trace. The point is still sent, holding whatever fields parsed before the failure and defaults for the rest. The user gets no feedback. Bad input should be reported to the user, and the point should not be sent.

In the click handler, the code creates a measurepoint and parses station_dist, height and width into it inside a try block. The catch only calls printStackTrace, so execution falls through to the switch on mode. A partly filled point then goes out: any field parsed before the failing one is set, and the others keep their defaults. The user sees no sign that anything went wrong and can end up with a bogus point.

I'll keep the single try/catch and make the catch show a short Toast ("값을 입력하세요.") on getActivity(), then return before the switch. That way nothing after the parse runs. Checking each field separately would allow a more precise message, but one prompt covers the common cases of empty or garbled input. An empty string also throws from Double.parseDouble, so blank fields are caught the same way. I should check whether returning from this handler leaves the dialog open, which is probably what the user wants. A test should enter a non-numeric value, for example in width, and confirm that no point is sent and the toast appears. It should also confirm that valid numbers still flow through the mode switch unchanged.